The web, help, offline-package, notification and feedback tests drive the app through a separate started-app helper. The account tests already use a different walk helper, so there are two harnesses for the same job. Its wait call also does not make a test fail in its own assertion when the awaited state never arrives. These tests should move onto the one shared walk helper, and each wait should be a visible assertion that fails when the expected screen never shows.

Today the ExternalWebTest builds a `StartedApp()` and calls `app.settle { … }` with a condition, then looks views up with `app.id(...)`. The other moved tests also match text with `app.text(...)` and click with `app.click(...)`. Meanwhile the account tests use `AppWalk`, which follows the launcher through the privacy agreement and tracks the started activities. Having two helpers means two places to fix waiting and lookup logic. I want a single `AppWalk` that every test starts from with `AppWalk().start()`. It gives `until` (returning whether the condition held), `view` for id lookup, `shown` for text and `tap` for clicks. The wider helper also pulls in `RecyclerView`, `MotionEvent` and `RepositoryProvider`. I am probably going to retire `StartedApp` once nothing uses it, but that still needs a check across the project.

In this test the behaviour stays the same. The terms URL still opens with the user id, the page body still contains "service terms", the bridge still reports the user id and token, and `onLogin()` still leads to `LoginActivity`. Each wait becomes `assertTrue(app.until { … })`, so a timeout fails at the exact step. Whether `settle` threw on its own is not something I rely on. The `java.net.URL` import moves up into sorted order. The help, H5 offline, notification and feedback tests need the same renames. Notification needs an `assertTrue` import. The tests themselves pin down that each screen actually appears.